The clipboard row's link toggle draws its "link" symbol from a vector icon registry that holds only a solid-rectangle placeholder for it (alongside "doc" and "photo"). It should show the real link glyph, drawn the way panel tile icons now draw their symbols.

Today ToggleLambda, inside its layout node, calls ComposeWidgets.SymbolIcon with the name "link" and tints it theme.accentColor when on, theme.textSecondary when off. That name resolves through SymbolIcons, where slots 54 to 56 ("link", "doc", "photo") are one-shape placeholders, so the toggle shows a plain bar and not a link mark. KindIcon is moving to TextPainting.drawTextLabel to render a tab's symbol as the keyboard's glyph, and I will do the same here. I pass "link" as the text, the same conditional colour, a 16.0F size, and a modifier of SizeModifiers.width(EmptyModifier.INSTANCE, 16.0F), so the glyph gets a fixed-width box in place of whatever sizing SymbolIcon applied.

Once nothing looks these names up, I can drop the three placeholder entries. The entries array then shrinks from 57 to 54, because the comment there requires its length to match the slots filled, 0 through 53; otherwise MapsKt.mapOf gets null entries. The remaining SymbolIcon callers, or anything else that might still ask for "doc" or "photo", still need a look. I pass the changed and default flags as 390 and 16, and these have to agree with drawTextLabel's parameter layout. That also needs checking. A test should confirm that the toggle still switches colour with `on`, and that the icon map builds without nulls.